The suspend DAO implementations in MediaUploadDao_Impl have continuation parameters with opaque positional names. They are p1 in insert, delete, update and deleteById, and p2 in updateStatus and updateFileTypeIdBySessionJnid. Anyone reading or debugging this class has to work out what those arguments are, and the numbering differs from method to method for no visible reason. I want every one of these methods to use one clear, descriptive name for its coroutine continuation. Behaviour must not change. This is purely about making the class easier to read and maintain.

Each suspend method in MediaUploadDao_Impl takes its entity or query arguments plus a trailing Continuation<? super Unit>. It builds a Callable<Unit> that does the database work, using a transaction where the body calls beginTransaction and endTransaction, and a prepared statement that is released afterwards. It then hands that Callable and the continuation to CoroutinesRoom.execute(__db, true, ...). The continuation is never used inside the body. It only gets passed along as the last argument, and its name is an unclear p1 or p2, where the number seems to follow the parameter's position rather than mean anything.

The fix is a plain rename to `continuation` in all six methods: insert, delete, update, deleteById, updateStatus and updateFileTypeIdBySessionJnid. Each rename touches the signature and the single place the name is passed to CoroutinesRoom.execute. I'm choosing one consistent name over renaming by position or per method, because the argument plays the same role everywhere. The existing comment in insert about the true flag running the block as a transaction stays as it is. The other parameters, mediaUpload, jnid, status, fileTypeId and sessionJnid, already read well and stay the same.

Java parameter names are not part of a method's signature for overriding or call-site purposes. Callers reach these methods through the MediaUploadDao interface, so nothing else in the project should need to change. The point to check is that no anonymous Callable body refers to p1 or p2. If one did, the rename would break compilation there. From the method bodies it looks like only the trailing execute argument uses the name, so that should be fine. There is also a name-shadowing risk if any enclosing scope already has a variable called continuation, and I should confirm there isn't one. Methods outside these hunks, such as query or Flow-returning methods further down the file, may still use the old p-style names. They need a look, so that the whole class ends up consistent.

Since nothing observable changes, tests don't need new assertions. The existing DAO tests are the right check. Insert, update, delete, deleteById, updateStatus and updateFileTypeIdBySessionJnid should still suspend, complete, and leave the same rows in the database, with transactions still committed. A successful build plus a green run of those tests is enough to confirm the rename is purely cosmetic.